When the server rejects a menstrual record save, the record page still closes and tells the calendar that the save worked, so the user loses their entries. A rejected save should keep the page open with the data intact, and only a real success should refresh the calendar and go back.

Right now the save handler inside the throttled call waits for `menstrual(_params)` to resolve. It shows a toast in both branches of the check on `_resp.code` equal to 0 and `_resp.data == true`. After that check, it unconditionally calls `uni__emit("setJqSuccess", null)` and `uni_navigateBack(null)`. So a response with a non-zero code, or with data not true, still fires the success event and pops the page. The only thing that keeps the page open today is the promise rejecting or never resolving.

I'll move the emit and the navigateBack into the success branch. The else branch will only show the toast. I'll also rewrite the comment so it describes the new behaviour. The 500 ms throttle and the toast text stay as they are. A test should check three cases. A response with code 0 and data true emits "setJqSuccess" once and navigates back. A non-zero code or false data shows the toast but neither emits nor navigates. A rejected promise also leaves the page open.